When a user has no device on file and their organisation does not offer push notifications, account settings shows only the empty-devices message. If that user then sets a passcode from the To-Do, the screen should list this device once setup finishes. It must not stay on the empty message or fail. A test should cover this flow.

Right now AccountSettingsFragment assigns deviceContainer only in the branch that builds rows. Its own comment says later methods such as updateDeviceState, onDeviceRemoved and resetView assume the rows were built. When push is unsupported, numDevices is 0 and the empty message is allowed, addEmptyDevicesMessage runs and deviceContainer is never set. So when the passcode setup returns and updateDeviceState tries to add this device's rows, it has no container to add them to. The simplest fix is to look up R.id.wp_device_container before the branch, so the container exists in both cases. I prefer that to rebuilding the whole view or adding null checks everywhere. I still need to check that updateDeviceState adds the rows this case needs and copes with the empty message already being shown. onDeviceRemoved and resetView might also now reach deviceContainer on the empty path, so they need a look too.

The test logs in as a user with no devices and opens the To-Do. It confirms the password and checks that PasscodeSettingActivity opens, then enters a passcode. It waits for setup to finish, returns the result to settings, and asserts that the settings text contains "This device".